Sharing a car from its profile screen includes a "Parked Location" link even when the car has never had a location fix. A car's coordinates are stored as "0" before any fix, not "0.00". The share text should leave out the location link whenever either coordinate is unknown, in either form, so recipients aren't sent a map pointing at 0,0.

The share action in CarProfile builds a text/plain intent. Its text is "Pairing Pin: 123456", then the regular key, then a Google Maps link made from carProfileData's lat and lon. The link is suppressed only when lat or lon equals "0.00", which is the default the method uses when there is no profile data. A car that is stored before any fix probably carries "0" instead. That value passes the check, and the share text gets a q=0,0 location. The cause is that the sentinel comparison only knows one spelling of "unknown".

I'll add "0" as a second sentinel for each coordinate. The link should appear only when neither coordinate matches either form. I'll also update the comment to describe both forms. Parsing the strings as doubles and comparing against zero would be broader, but it would also need handling for null or unparsable values. Matching the two known string forms keeps the behaviour narrow and predictable.

A test should open the profile for a freshly stored car with no fix, tap share, and read the chooser's inner EXTRA_TEXT. The text must not contain "Parked Location". A second test should use real coordinates like lat "24.86" and lon "67.00" and check that the link ends in q=24.86,67.00.